Several screens read and adjust dates with Calendar fields written as bare numbers, such as 1, 2 and 5. Readers have to look up which field each number means. Comments now explain them, but that is fragile. The date code should name its fields, so it can be read and reviewed safely. Behaviour must not change.

In the daily graph date setup, calendarPrev and calendarNext are both set to year2, month - 1, day. Each then steps one day back or forward with add(5, ±1) and reads year, month and day with get(1), get(2) + 1 and get(5). The comment above already says these are YEAR, zero-based MONTH and DAY_OF_MONTH, and that the add rolls across month and year ends. The numbers are correct, but they only make sense if you know the Calendar constants. I am replacing each literal with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so nothing changes at runtime. I keep the +1 on MONTH, because month1 and month3 stay 1-based.

The same literals appear in other activities. There are the bundle fallbacks in DailyGraphActivity2, the event input defaults (11 and 12 become HOUR_OF_DAY and MINUTE), and the day stepping in JikGraphDisp03. I change them in the same pass so the style is consistent. A test should pin down that day 1 of month 3 gives the last day of month 2, and that 31 December rolls to 1 January of the next year.